ValueRow's constructor builds its RelativeLayout params in a roundabout way. It stores them as a generic ViewGroup.LayoutParams, then casts them back to RelativeLayout.LayoutParams to add rules. The cast is needless and relies on a comment to stay correct. The params handling should be direct and easy to read, with no change in behaviour.

Today the constructor creates a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It holds the object in a ViewGroup.LayoutParams variable, then immediately casts it into a second variable, params, so it can set margins and call addRule. It sets up LEFT_OF against R.id.reference, and finally hands the original layoutParams reference to setLayoutParams. Both variables point at the same object, so the cast always succeeds. Still, it adds noise, and the comment has to explain why the cast is valid.

I'll declare params as RelativeLayout.LayoutParams from the start, drop the intermediate variable, and pass params to setLayoutParams. The comment keeps its point that SpeedRow, a RelativeLayout, is the parent. Since the same instance is configured and applied, the margins, the rule, and the gravity should behave exactly as before. Nothing else depends on the removed local variable. A layout check could pin down that ValueRow's params are RelativeLayout params and still carry the LEFT_OF rule.